The EQ handle-position callback is still built on the app's own function-reference, callback and unit-value types, and it imports the curve state from the old `curve` package. The rest of the EQ and UI code is moving to the standard Kotlin function types, Kotlin's `Unit` and the `eqcurve` package. This class should be moved the same way so it keeps compiling and interoperating with the rest of the code while its behaviour stays unchanged.

Today `EQHandlePositionFunction` extends `BoundFunctionReference` and implements `BiCallback`. Its constructor passes a name and signature that depend on `handleIndex`: 1 gives `setMiddleHandlePosition`, 2 gives `setRightHandlePosition`, and anything else falls back to `setLeftHandlePosition`. `invoke(Object, Object)` casts both arguments to `Number`, calls `setHandlePosition` with the two floats and returns `UnitValue.INSTANCE`. Sibling classes such as `EQSaveConfigFunction`, `EQTiltUpdater` and `LicenceDialogFunction` are switching to `FunctionReferenceImpl` with `Function0`, `Function1` or `Function2` and return `Unit.INSTANCE`, and `EQTiltUpdater` imports `EqCurveState` from `eqcurve`. This class has to follow, or callers expecting a `Function2` will not accept it.

The smallest faithful move is a direct swap. `BiCallback` becomes `Function2` and the base class becomes `FunctionReferenceImpl`. Since the siblings all pass a trailing `0` flags argument to that super constructor, I do the same here. The return value becomes `Unit.INSTANCE` and the `EqCurveState` import moves to `eqcurve`. I leave the index-to-name mapping and the `Number` casts alone, so an out-of-range index still maps to the left handle. Whatever the body of `setHandlePosition` uses still needs a check against the `eqcurve` state. A test should confirm that `invoke` with two numbers moves the correct handle for indices 0, 1 and 2, and that it returns `Unit.INSTANCE`.